The callback and store interfaces have misleading names. ResultCallback's failure path is called `shutdown`, and ValueStore exposes `getDelegate` and `runSuspend(p, r)`. Readers cannot tell what these methods do, and call sites like the provider shutdown tests read oddly. The names should say what each method means: a failure notification, reading the store's data, and updating it through a transform with a completion handle.

Today `ResultCallback` pairs `onResult(o)` with `shutdown(error)`. The second is really the failure half of the callback. For kind 14 it happens to tear down provider state: it removes the provider's registry entries, sets the runtime to SHUTDOWN, and throws `IllegalStateException` while the runtime is INITIALIZING. Kinds 25 and 26 run reader and capture handles through the same method. Calling it `shutdown` describes one kind's side effect, not the contract. So I'm renaming it `onFailure` to match `onResult`, and `o` becomes `result`. On `ValueStore`, `getDelegate` becomes `getData` and `runSuspend(p, r)` becomes `updateData(transform, completion)`. I'm renaming rather than adding aliases because these are interface methods that `TypedHolder` overrides directly. A second name would leave two entry points for the same behaviour.

Behaviour must not move. `TypedHolder.updateData` still wraps the transform in `UpdateTransform` before forwarding it, and the per-kind `when` branches stay as they are. Every override and call site has to follow the new names, including `TypedHolder` and both test classes. Other implementers probably need a look too. The existing tests already pin down the behaviour: registry removal, the state-dependent shutdown future, posting off the main thread, and the wrapped transform. They only need the new names.